The in-store coupon API class still reads error payloads with `response.error()`. That belongs to the old response wrapper, while the coupon services around it now work with Retrofit `Response` objects. Every endpoint in the class has this problem: coupon details, coupon lists, most visited, popular searched words, redeem and search. When a call fails, the server's error payload has to reach `ErrorBuilder` so callers get a meaningful `ApiError` and not a build break or an empty error. The class should map failed responses the same way the other coupon data sources do.

Each private fetch method in `InStoreCouponApi` awaits a response and checks `isSuccessful`. It returns `ApiResult.Success` when `body()` is non-null. In every other case it falls through to `ApiResult.Error(ApiError(ErrorBuilder().build(response.error())))`. The comment says that fallthrough covers both non-successful statuses and a successful status with no body. The public methods wrap these in `safeApiCall` with a message, so anything thrown is handled there.

The problem is the `response.error()` call. Retrofit's `Response` exposes the raw error payload as `errorBody()`. `error()` comes from the wrapper style that the sibling `CouponApiService` is moving away from, where the old code read `response.error` and `response.body` as properties. I still need to check whether some extension named `error()` exists in the project. Either way, the new `CouponDataSource` and the migrated `CouponApiService` both pass `response.errorBody()`, so I'll use the same call. I could add an `error()` extension to leave these call sites alone, but that would keep a second name for the same thing around. Pulling the repeated success/error block into a shared helper would also be tidy, but it widens the change. I'm keeping it to the one call in each of the seven methods.

One edge case matters. When the status is successful but the body is null, `errorBody()` returns null. So `ErrorBuilder.build` has to accept a nullable `ResponseBody` and still produce a usable error. I need to confirm its signature and what it does with null. Also, an error body can only be read once. `ErrorBuilder` should be the only thing that consumes it, and I'll check that nothing logs it first.

A test should mock `OxxoApi` to return a deferred `Response.error(...)` with a JSON payload, and assert that the resulting `ApiResult.Error` carries what `ErrorBuilder` parsed from it. A second case should return a successful response with a null body and assert that it becomes `ApiResult.Error`, not `Success`, and does not throw. A third should cover a normal success.